The screen content code in app.compose, and the code around it, refers to Compose runtime and UI types only through short, meaningless names such as s_2, b1_2, r_2, j_2 and n0_2. Nobody can tell from reading ScreenContentLambda that it takes a composer, a mutable state, a modifier and a composable lambda, or that it emits a node with a measure policy, locals, a key hash and a modifier. Reviewing and testing this code is slow and error-prone. The references should use descriptive, meaningful names throughout. Behaviour must stay exactly the same.

Right now ScreenContentLambda.invoke casts its first argument to s_2 and uses it as the composer. It reads a slot with L(), compares the result to the empty marker n_2.a, and on a miss builds a layout callback and writes it back with i0. It then wraps layoutModifier with androidx.compose.ui.layout.a_2.d, builds a measure policy with c0.n_2.d(s1.c_2.l, true), and folds the composer's key T into an int hash. It emits a node through j_2.b and sets j_2.f, j_2.e, j_2.g and j_2.d. After that it calls holder.h and caches a second callback in the same way. The logic is sound. The problem is only that every type name hides its role.

The cause is the naming of the dependencies. No behaviour is wrong, so I want a pure rename. Each opaque reference should point to a type named after its role. s_2 becomes ComposerImpl, b1_2 becomes MutableState, r_2 becomes Modifier, o1.f_2 becomes ComposableLambdaImpl, and j_2 becomes ComposeUiNode with its node constructor and setters. t_2.C becomes ComposeRuntime.C. The measure policy comes from BoxKt.d with Alignment.l. The layout modifier goes through OnGloballyPositioned.d, and modifier materialization goes through ComposedModifier.c. The two cached lambdas become CoordinatesLambda and StateValueLambda. I could leave the names as they are and add comments explaining them, which the code already half does. But the comments would drift, and every caller would still see opaque signatures. Renaming the types makes the constructor signature and the field types explain themselves.

Edge cases here are about keeping behaviour identical. The integer arguments 11 and 26 passed to the two lambda constructors must stay the same, since they probably select a branch inside those classes. The hash fold keyHash ^ keyHash >>> 32 stays as it is. The write condition also stays: the hash is written when composer.S is set or the stored value differs from hash. The slot-reuse rule for both callbacks keeps comparing against the same empty marker. That marker is now typed ComposerEmpty and read from ComposerCompanion.a.

This cannot be done in one file. The state, modifier and composable lambda types appear in the public constructor and fields. So CachedStateHolder needs the same treatment: its source becomes ComposableLambdaImpl, its cache becomes MutatorMutex, its valueState becomes SnapshotMutableState, and Content takes a ComposerImpl. The updateValue path uses MutatePriority and MutateBlock. ComposeTest has to switch to the new names to keep compiling. SuspendDispatcher's imports for paging and channel types get the same treatment. The remaining references to these classes across the project still need a look, so that no old name is left behind.

For tests, the existing screenContentEmitsOneNodeAndReusesItsCallbacks is the right anchor. It sets T to 0x1_00000002L and asserts one node sequence. That sequence is startNode with the node constructor, the measure policy from BoxKt.d(Alignment.l, true), the locals, the hash 3, and the materialized modifier, then endNode. It should keep passing with only name substitutions. That confirms the emitted node and the XOR fold are unchanged. It should still check that a second invoke reuses the slot-stored callbacks and does not build new ones. The cachedContentRendersTheLatestEntry test covers the holder side once its constructor takes ComposableLambdaImpl.

This is a mechanical change, so the main risk is mapping one old name to the wrong new type. For example, b1_2 here means MutableState, but the test builds the state as SnapshotMutableState, and the two must stay compatible. I'll check that each renamed type keeps the same members used here: O, L, i0, l, b0, S, k, l0, T, h and r. Then the compiler and the existing assertions can confirm the mapping.